When a master .m3u8 playlist offers several streams, the picker dialog should label each stream by its quality. Streams with no quality should be labelled with the fixed "unnamed" prefix and their URL. Today the labelling reads a variant field that no longer matches the variant model, so the picker does not show the right names.

The adapter builds `strArr` from the variants in `arrayList`, one entry per variant in the same order. For each one it checks `name` with `TextUtils.isEmpty` and uses it as the label, or falls back to the prefix plus the URL in full-width parentheses. `Variant` now holds `resolution`, `quality` and `url`, and has no `name`. The label therefore has to come from `quality`, which is the field meant to be shown to people. `resolution` could also work, but `quality` is the better label, and the URL fallback stays as it is. `quality` defaults to an empty string, so the `isEmpty` check still sends unlabelled variants to the fallback, and it also covers null.

The order has to be kept, because `StreamSelectListener` maps the chosen index back to `variants.get(which)` and resolves its `url`. The code that parses playlists into `Variant` probably needs a look so that it fills `quality`. The same goes for any other code that still reads `name`. A test should check three things: a variant with a quality shows that quality, a variant with an empty quality shows the prefix and its URL, and picking row j starts a download of variant j.